The attestation chain request no longer fits the auth client it is built with. It still expects the older client and network types, builds its headers through a factory call, and fills the certificate chain through an unclear helper. It should work with `AldabexAuthClient` and the network request queue, as the certificate post and challenge requests do. It should also send each certificate in the chain in the same encoded form the certificate post request uses, so the server gets a consistent payload.

Right now `AttestChainRequest` takes an `AuthClient`, and its `result` helper takes a `NetworkClient`. Its headers come from `HttpHeaders.of`. For the `certificateChain` array it reads `certChain?.certificates?.x2()`, and I can't tell what `x2` produces. `AldabexAuthClient` now constructs this class directly, passing itself, the site id, the mobile uuid, an `AttestationRequest` and a `CertificateChain`. So the constructor has to accept `AldabexAuthClient`. `CertificatePostRequest` and `AuthTokenRequest` are moving to `AldabexAuthClient` and `NetworkRequestQueue` in the same way, so this class should match them. I'll build headers with the `HttpHeaders` constructor, as the certificate post request does, so the siteid and nativeapp headers stay the same in both requests.

For the chain, I'll iterate `certChain?.value` and pass each entry through `CertificateEncoder.encode`, the encoder the certificate post request already imports. That gives both endpoints the same certificate format instead of relying on an opaque transform. The encoder wants an `X509Certificate`, so I cast each element. That assumes the chain only ever holds X.509 certificates, which is probably true for Android keystore chains but worth checking in `CertificateChain`. A null chain or an empty list must still produce an empty `certificateChain` array, as the existing comment says. A test should check three things: an empty array for a null or empty chain, encoded entries in chain order otherwise, and both headers present with the expected values.